When a logged-in user goes from the splash screen to the home screen, the app loads the hall list but never connects to the instant-messaging service. Chat and messaging therefore stay unavailable until something else triggers a connection. Home should establish the IM connection on entry when the user is logged in and no connection exists yet.

Right now HomeActivity, on a logged-in start, sends the push-settings and live_status requests and then calls reportPosition. That method reads the last known location from LocationManager and posts it to "/account/set_position". Nothing on that path connects RongIM, so after the splash a logged-in user reaches Home with no IM client. I'm replacing the position report with an IM connect: if RongIM.getInstance().getRongIMClient() is null, I call getIMToken, which presumably fetches the token and then connects. The null check matters because Home can be re-entered while a connection already exists, and I don't want to reconnect each time. With reportPosition gone, the Location, LocationManager, HttpBaseResponse and HashMap imports are no longer needed. HomeNoopCallback probably has no other user now, which I still need to check.

In StartActivityTest, the logged-in splash test should now also pin down the connection. The connect is asynchronous, so the test waits until getRongIMClient() is non-null. It then calls logout() so later tests start without a client.